On the upload screen, a signed-in user's edits to the video title are lost when they leave the app and come back. The screen refills the title and description from the recording every time it returns to the foreground. Text the user types should survive a pause and resume. The fields should only be refilled when the user actually signs in. Edits made before backgrounding should be intact afterwards.

UploadActivity registers itself as a FirebaseAuth.AuthStateListener. The listener probably gets re-added on each resume, and registering it fires onAuthStateChanged again. Whenever currentUser is non-null, that callback calls updateTitleAndDescription(lastVideo), which overwrites whatever the user typed. The videoViewModel.getVideo(videoId).observe(...) call sits in the same setup path. If that path also runs on resume, a second observer gets attached each time. To stop that, I'll keep the LiveData in a liveVideo field and observe it only once; the lifecycle-bound observer already lasts until destroy. For the auth side, I'll add a userSeen flag. The fields are filled only when the previous callback saw no user, and the flag is updated in every call, right after that check. A real sign-in still populates the fields. A resume while signed in leaves them alone. A sign-out followed by a new sign-in fills them fresh.

Tracking the last seen email is an alternative, but a plain signed-in/signed-out transition is all that matters here. In the test, I'll keep the ActivityController in a field so I can drive pause, stop, restart and resume. I'll set the title to custom text, cycle the lifecycle, idle the main looper a few times for the async listener, and assert that the text stays. After that the existing sign-out check still has to pass.